In the ActMainTest suite, the helper that idles the main looper and sleeps briefly is named `pause()`. That name reads like the Android lifecycle pause, which misleads anyone reading tests about activity finishing or closing. It should have a name that says it just advances one step, so the tests read clearly.

Right now the private static helper `pause()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The polling loops call it over and over: the one waiting for `act.isFinishing()` after `back()`, the one waiting for `game.getState()` to reach -1 in `touchesIgnoredOnceClosing`, and the one in `await`, which waits for the scene type because GameView switches scenes on its own thread. In an activity test, `pause()` reads like `onPause` or a Robolectric lifecycle call, and that is exactly the wrong thing to suggest next to `back()` and `isFinishing()`. I'll rename it to `nextFrame()`, since each call drains posted tasks and gives the render thread time to advance.

This is only a rename. The body, the 20 ms sleep, and the loop bounds of 100 and 400 all stay the same, so test behaviour does not change. Every caller in this file has to switch to the new name, and I probably need to search for any other uses. No new test is needed; the existing tests should still pass.